After a pet is saved from another screen, such as the add-pet tile, the door-order screen reloads its pet and slot info for a stale date rather than the week the user has selected. The reload should use the chosen week. The screen's event subscription also outlives the activity. It should be released when the screen is closed.

The event subscription watches for webTitle equal to "up_pet_head_success" and then calls serviceDetailPresenter.getDoorBasicInfo(date, shopId). The `date` field probably holds whatever was set when the screen opened, or some earlier value. Meanwhile the selection the user actually makes is tracked in weekDoor. So after a pet is added, the slots come back for the wrong day. I will build the date from the current selection with DateUtil.stampToDate(weekDoor.getTime()). I prefer that to keeping `date` in sync on every week change, because deriving it at call time cannot drift. I still need to check that weekDoor is never null when this event can arrive.

The subscription is added to mRxDisposable, and nothing clears that on teardown. An event arriving after the activity is finished would then call into a dead view and keep the activity alive. I will override onDestroy to call mRxDisposable.clear() before super.onDestroy(). I use clear rather than dispose, which leaves the container reusable. A test should post the success event after a week change and check the requested date. It should also check that no reload happens after the activity is destroyed.